The app's UI code calls short helper routines through an unclear class path, `a.g.b.f`, using single-letter methods (`y`, `H`, `r`, `G`) for toasts, confirm dialogs, opening input settings and showing a phrase. Nobody can tell what these calls do by reading them. I want every call site, including the box add/rename messages in `WordBoxFragment`, to go through a clearly named UI helper, with the shown messages and behaviour unchanged.

In `WordBoxFragment`, `addBox` and `renameBox` report outcomes with `a.g.b.f.y(message, activity)`. The messages are a duplicate-name warning, "新建盲盒失败" when `queryStore.addBox` returns -1, and "重命名成功" after `notifyItemRangeChanged`. From its use across the codebase, `y` is probably a plain toast. The same unclear class also supplies `H` for confirm dialogs, `r` for opening input settings and `G` for phrase display. I am routing all of them through named methods on `app.util.UiUtils`: `toast`, `confirm`, `openInputSettings` and `showPhrase`. I could rename the methods inside `a.g.b.f` itself, but the package name would still say nothing. A single utility beside `AppUtils` fits the existing layout better.

In this file, each `a.g.b.f.y` becomes `UiUtils.toast` with the same string and context, and I add the `app.util.UiUtils` import. The control flow stays the same: the early returns on duplicate name and on -1 are kept. Other files need the same swap, including their `import a.g.b.f` lines. The `VipLauncher` javadoc also needs updating, because it mentions `a.g.b.f.H`. A test should check that each `UiUtils` method behaves like the call it replaces, with the same text, context and confirm callback. I still need to check whether anything keeps `a.g.b.f` alive afterwards.